When the server fails to deliver an issue's licence, the download still seems to end in the "[OPEN]" notification, as if the issue were ready to read. A failed licence fetch should never be reported as a finished, openable issue. Otherwise the reader is told something false.

In ServiceRequest, getContent catches any exception, logs it through AppLog and swallows it. Its comment says the caller sees no exception. So a failed or unparseable licence response probably looks like an ordinary result to the download flow, which then goes on to post the open notification. Two related spots act the same way. The wait on serverManager swallows InterruptedException and keeps looping. The retry path calls execute again but has no return after it, so control probably falls through into whatever follows the try block. I still need to check what that code does.

I'd rather rethrow in getContent than have every caller check for an empty result, because there are likely many callers. I'll fix the comment to match. An interrupt should restore the thread's interrupt flag and end the wait. The retry should return once the inner execute succeeds. Callers of getContent probably need updating to handle the exception they now receive, and those are in other files. The test turns on licencesFail, taps the download icon and waits for "Downloading []". It then waits about three more seconds and asserts that "The Daily Example [OPEN]" is not among the notifications at that point.